The detail-page host's showPage parameters are named inconsistently across callers: body, detailContent, view, contentView, headerActions, actions, onRefresh, onBodyRefresh, onDismiss. Settle one set of names for content, title actions, refresh and back so every page coordinator calls it the same way.

In NotificationInteractionCoordinator, the notification page hands the page's refresh callback to host.showPage through a parameter called onRefresh. It passes ::refresh both as a PageTitleAction click handler and as onRefresh, and passes ::back as onBack. Other coordinators pass the same kinds of argument under different names. Business statistics uses body, headerActions and onBodyRefresh. Business closing uses view, actions and onDismiss. Completed processes uses detailContent. So each caller has drifted toward its own name for the same things. I'm settling on content, titleActions, bottomActions, onOnlineRefresh and onBack. The refresh callback is named onOnlineRefresh, probably because the host only runs it when the device is online.

Here the content, title actions and bottom actions are passed by position, so only the refresh argument needs renaming. onBack already matches. Because named arguments must line up with the host's declared parameter names, a mismatch fails to compile. That makes the build itself the main check. A test should confirm that the refresh title action and pull-to-refresh still call refresh, and that back still calls back.